The tile map code, and a few places elsewhere, carry casts that do nothing. Examples are int values cast back to int, and a waypoint list value cast to a type the list already returns. These casts make the code harder to read and trigger redundant-cast warnings. Worse, a cast like "(int) px / iTILESIZE" looks as if it controls how the division rounds, which can mislead anyone checking the tile-index math. The code should read cleanly, with no change in behaviour.

In TileMap, iTILESIZE_HALF is computed as "(int) iTILESIZE/2", but iTILESIZE is already an int. In the lookup routines, px and py come from "(int) pos_y" and "(int) pos.y" and are then cast to int again before being divided by iTILESIZE. In the render path, map_w and map_h are built by casting m_iWidth and m_iHeight to int, which they probably already are. Every one of these casts is a no-op.

The real risk is misreading precedence. The cast binds to px, not to the quotient, so removing it leaves integer division exactly as before. The comment next to it still holds: px from -31 to -1 truncates toward zero, gives tile 0, and passes the ">= 0" bounds check. I am only removing casts, not fixing that edge case, so the comment stays. The first cast from float to int must also stay, because it is the real conversion.

The same cleanup applies in other files. In IActorController, l.pBegin.pValue already appears to be typed as SWaypoint, so the SWaypoint casts can go. In IngameGameStatisticDialog, the temporary time variable can be returned directly. I should confirm the list's generic type before dropping those casts.

A test should check that tile lookups give the same indices for positive, zero and small negative coordinates. It should also check that out-of-range positions are still rejected. Compiling cleanly with no new warnings is the other check.